The village summer promo script is out of step with the reworked scene, screen and clock APIs that the other promo and tutorial code now follows. It needs to run against the current APIs and still set its city name, read the clock's local time and drive its states correctly, so the promo video records as before.

VillagePromo assigns `cityKey` directly in its `init` block. In `update` it reaches the main window through `host.window` and reads the time through a `localTime` property on the clock it gets from `mainWindow.sceneModel.momentModel`. The surrounding code has moved on: PromoVideoScreen now exposes `window` itself and reads `sceneModel.momentModel` where it used to read `moment`. The tutorial controllers likewise switch to names such as `sizeChanged`, `validationEvent` and `inspectorController`. This script still uses the older access paths and has to follow them. I will set the key through `setCityKey`, use the inherited `window` rather than going through `host`, and call `clock.getLocalTime()`. I am keeping to these calls and not reworking the state machine.

The order in `update` must not change. `realHour` is still read before the clock moves, and state 2 still recomputes it from the new tick. The step and total elapsed timing also stays as it is. I still need to check that `setCityKey` stores the value that PromoVideoScreen later reads through `cityKey?.let` when it renames the location. A test should confirm that the city name "village_summer" resolves and is applied, and that state 0 reads the expected local hour.